The contact-picker confirmation dialog fragment calls its fragment and AlertDialog.Builder APIs through short, cryptic names such as q(), x(), v(), y(), s(), n() and a(). It also imports its dialog helper and preference reader from packages that no longer match the rest of the codebase. Other dialog fragments are moving to the standard names like getActivity(), getContext(), setTitle() and create(), and to the shared dialog factory and the app preferences package. This dialog should follow the same conventions so it compiles against the current libraries and is readable, with behaviour unchanged.

Right now onCreateDialog gets the activity through q(). It builds an AlertDialog.Builder via AlertDialogHelper.createBuilder and sets the title, custom view, positive "agree" button and negative "notagree" button through single-letter calls, then finishes with a(). notifyCancel and the agree path also use q() to reach the host activity, and the agree path passes x() to PreferenceWriter. These names are unclear and won't line up with the androidx DialogFragment and AlertDialog APIs the sibling dialogs now use. The imports also point at dialog.AlertDialogHelper and preference.PreferenceReader, while the writer already lives in app.prefs.

The fix is a straight rename to the standard API. q() becomes getActivity(), x() becomes getContext(), and v/y/s/n/a become setTitle, setView, setPositiveButton, setNegativeButton and create. The helper becomes DialogFactory.createBuilder, matching what the edit dialog uses, and PreferenceReader moves to app.prefs beside PreferenceWriter. I'm not reworking the listener wiring or how the checkbox is read. Other files in this same pass are doing plain renames, and mixing in refactoring would make it hard to see that behaviour is preserved.

The ordering in the agree path has to survive. When the checkbox is checked, pref_contact_picker_confirm_show is written false and committed with commit2() before onContactPickerConfirmed reaches the host, so the host already sees the prompt turned off. The instanceof ContactPickerCallback guards stay as they are, and getActivity() can return null after detach, in which case the guard simply skips the callback. PreferenceReader usage elsewhere in the file probably needs nothing more than the import, but I should check that it has the same constructor and methods in app.prefs. I also need to confirm that DialogFactory.createBuilder exists with that exact name, since one sibling calls DialogFactory.create instead.

A test should show the dialog, press agree with the box checked, and assert that the preference reads false by the time onContactPickerConfirmed fires. It should check that agree with the box unchecked leaves the preference alone, and that "notagree" and cancel both reach onContactPickerCancelled.